Toast messages are shown through several different helper imports across the app (toast.ToastUtils, ext, util, common, toast, helpers.ActivityHelper). The save-success message in the webview handler should go through the one shared showToast extension, so that toast behaviour is consistent everywhere.

Right now SaveSuccessHandler calls ToastUtils.show(activity, message, 1) from the toast package. Other screens import showToast from ext, util, toast or common, or call helpers.ActivityHelper.showToast. I'm bringing them all onto the extension functions in helpers: Context.showToast, Fragment.showToast and Activity.showToast. The activity variant returns early when the activity is finishing, skips blank text, and swaps any text containing "500", "404" or "400" for a generic failure message. So here the handler becomes activity.showToast(message, 1), still passing 1 as the duration.

Keeping ToastUtils for just this call would leave two toast paths with different rules. The shared helpers also change to take a nullable CharSequence and check isNullOrBlank, so callers passing things like error.message compile and show nothing when it is null. The loading classes move to the loadview package in the same sweep. A test should check that the success message still appears and that no toast shows once the activity is finishing.